The OOAPPurchase entry point names its middle parameters product and product_id, but callers pass a server id and a mark through them. The misleading names confuse integrators about what to supply. The parameters should be named for what they actually carry, with behavior unchanged.

Right now SDKTxwyPassport.OOAPPurchase takes an activity, a skuId, two strings named product and product_id, an Inventory and a PaymentListener. It logs, reads the UID from shared preferences, and forwards the strings unchanged to PayHelper.getInstance(act, false).OOAPPurchase. The two strings probably mean a server id and a caller-supplied mark. The names product and product_id suggest a second product identifier next to skuId, which is misleading.

I want to rename them to svrId and mark in the signature and in the forwarding call. Order and types stay the same, so existing callers still compile and pass the same values in the same positions. This is safer than reordering or adding parameters. I should still check whether PayHelper's own OOAPPurchase parameters use the old names and whether any docs describe them, so everything matches. A test only needs to confirm that svrId and mark reach PayHelper in the same order as before.